The gateway test that re-adds a synced gateway by smartlink builds the stored phone account by hand, with a long fully-qualified createUser call. Signed-in tests already have a helper for this. Gateway tests should store a phone account the same way, so the setup isn't duplicated and can't drift.

Right now readdSyncedGatewayBySmartlink calls app.getDataAbstract().createUser directly. It uses the JsonUnwrapper digest of the password and AppConfig.getAppFactoryId, spelled out with full package names, after it registers the account with StandIns.addAccount. SignedInTest already has onPhone(user, pwd, nick), and with its digest helper it makes exactly this call. GatewayTest extends Screens, though, and probably doesn't inherit from SignedInTest, so the helper is out of reach. I'd rather not make GatewayTest a signed-in test just to get one helper. Instead I'll move onPhone and digest up into AppTest, the common base. They keep the same protected signatures, so SignedInTest subclasses still compile.

AppTest then needs imports for AppConfig and JsonUnwrapper. SignedInTest drops its JsonUnwrapper import, but it keeps AppConfig, probably because it is still used elsewhere there. That needs a look. The test's behaviour must stay the same: the stored user has the digested password and the factory id, and after gatewaySynced the area's operation state must reach 0 within 15000 ms.